Three screens, FenLeiActivity, OutDoorActivity and ThreeBtnActivity, each carry their own copy of the logic that turns a "MM.dd" start/end pair into full dates. That logic rolls a date into the next year when it would land earlier than expected, so that a range picked in December can run into January. Keeping three copies lets them drift apart. The rule should live in one shared place, and all three screens should keep behaving exactly as they do now.

In FenLeiActivity the code takes the year from split[0] and parses the begin month/day (split2) in that year. If the result falls before today's date, the begin date is re-parsed in the following year. The end month/day (split3) goes through the same check, except that its lower bound is the begin date rather than today. OutDoorActivity and ThreeBtnActivity repeat this pattern almost word for word, each with its own variable names. The only thing that differs between the two steps is the lower bound. So I'll give TimeUtil a single helper that takes the formatter, the year string, the {month, day} pair and the "not before" date. Each caller then calls it twice: first with the parsed current date, then with the resulting begin date. Both the formatter and the exception handling stay with the callers, and the helper keeps the same ParseException/NumberFormatException behaviour as before.

Edge cases to keep. The comparison uses before, so a date equal to the bound is not rolled. Only one year of roll is applied. An end date earlier than a rolled begin date is still pushed one year past the base year.

Tests should cover a December begin with a January end, a begin earlier than today, and a begin exactly on today.